Each call to start the immediate location service creates another binding with a fresh, untracked connection on whatever context the caller passes. Repeated starts pile up bindings that tie the service to that caller's context. Starting again should reuse the one existing binding and just restart location.

Right now startImmedIateLocationService builds an intent and calls context.bindService with an anonymous ServiceConnection every time. No reference to the connection is kept, so every call adds a new binding that can never be unbound. Each binding is also attached to the caller's context, probably an Activity, which can then outlive its owner through the binding. The binder field gets overwritten on each connect, and onServiceDisconnected calls binder.end().

I'll keep the connection in a field. If it already exists, a later call just calls binder.start() when the binder is present and returns. If the binder is null, the bind is still in progress, and onServiceConnected will run anyway. I'll bind through context.getApplicationContext() so the single binding doesn't depend on a short-lived context. A test should check that a second start call makes no second bind but does restart through the binder. Whatever stop or unbind path exists probably needs a look, so it uses this field and then clears it.